When I open a colleague's profile and go to its settings, the screen treats them as a friend even if they aren't on my contacts' friends list, so it offers to delete them. The settings screen should get a correct "is friend" flag, so that a colleague who is not a friend sees no delete option.

Right now the profile's settings icon launches the settings activity with "is_friend" set from FriendDao.getInstance().getFriend(mUserId) != null. That is the IM library's store. Its records probably come from the conversation list, and that list holds colleagues I've chatted with, not only friends. So any colleague with a chat record counts as a friend, and settings shows the delete action. The real friends list lives in the contacts module. I'll ask FriendListDaoImpl().selectFriendById(mUserId) instead. I'll keep the same null check and the same extra name, so ContactsSettingActivity still reads "is_friend" unchanged. I'll also add a short comment saying why the IM table is the wrong source, so nobody switches it back. The FriendDao import can go from this file.

A test should log in, open the profile of a colleague who isn't on the friends list, and tap iv_setting. It should then check that tv_delete is GONE. The same test can check the other action: saving the colleague inserts their name and mobile into the phone's contacts provider.